The address form binding names its location fields input1 through input4 and layout1 through layout3. These names say nothing about which field holds the province, district, subdistrict or postal code. The names should describe the field, so that code and tests reading the binding are clear about what they touch. The address tests, which look fields up by name, have to keep passing after the rename.

The binding class holds the form's location views as input1 (subdistrict, bindings[10]), input2 (postal code, bindings[11]), input3 (province, bindings[6]) and input4 (district, bindings[8]), plus layout1 to layout3 for their containers. The numbers don't follow the on-screen order, so a reader has to work out which one is which. I'm renaming each field to its meaning: provinceInput, districtInput, subdistrictInput, postalCodeInput, and provinceLayout, districtLayout, subdistrictLayout. The binding indices stay as they are. I also need to update the javadoc on the inverse listener that feeds postalCodeInput's text into viewModel.postalCode.

The address test never touches these fields directly. It reaches them by string name, through pick(form, "input3", 0) and bound(form.getBinding(), "input4"), so the compiler won't flag those calls when the fields are renamed. I have to change every such string myself. Both test flows do province index 0, district index 0, then subdistrict index 1. The first then expects "Bangkok", "Pathum Wan", "Lumphini" and "10330" to appear, while the second, before its picks, expects the "Please select Province first" prompt when the district field is tapped too early. Any other lookups by those old string names elsewhere in the project still need a search. The tests already pin down the behaviour. After the rename they should pass unchanged, apart from the names.